The FirmwareInfo field called "index" is misleading: it is not a position in any list but the number of milliseconds the finish dialog waits after a flash before declaring completion. Rename it so its meaning as a reboot timeout is obvious to anyone reading or setting it.

Today FirmwareInfo carries an int index with getIndex and setIndex. InstallerViewModel leaves it at 0 for most rows and sets it to 10000 for one firmware case. InstallerMainActivity passes it to showFinishDialog as the delay. That method's comment already says it is used as milliseconds: 0 keeps the wait dialog up until the device reconnects, and a positive value swaps in a completion message after that many ms. So the name says "position" while the value is a timeout. That is a trap for anyone who sorts or iterates by it.

I am renaming the field, getter and setter to rebootTimeout and updating the callers: the local variable and setter call in the view model, both showFinishDialog call sites, and the comments that say "index". Behaviour must not change. The 0 and 10000 values and the 0-versus-positive meaning stay as they are. A test should pin that the row set to 10000 still yields a delayed completion and a 0 row still waits for reconnect. Any other users of getIndex probably need a search.